The API dataset data endpoint accepts paging parameters (page number and page size) but ignores them. It always returns every row. Callers asking for a given page should get only that page's rows. Calls without paging should still return the full list.

Today getData looks up the dataset by code, builds DatasetParams from the dataset and paramsMap, and returns gridModelData.getData() whole. The PageRequest argument is never read, so _pageNumber and _pageSize change nothing. Asking for the whole result and then cutting out the requested window in memory is the smallest fix. It keeps acDatasetService.getDatasetData untouched. Pushing paging into the query layer would mean changing how DatasetParams carries paging, and that needs a closer look first.

I only slice when page is non-null and isHasPage() is true. I use CollUtil.sub from getStartIndex() to getStartIndex() + getPageSize(). CollUtil.sub probably clamps an end index past the list size, so a short last page is fine, but I need to confirm that. A test on a three-row dataset should check two things: page 2 with size 2 yields only the third row, and a call without paging still returns all three.